Tapping the favourite toggle on a bookmaker market sends the add/remove request, but the item's local favourite state never changes. A second tap sends the same value again instead of toggling back, and the state shown can disagree with the server. The local state should follow each tap.

In the click handler, the code reads getIsFav() on the item at getBindingAdapterPosition() and treats null or 0 as "not favourite". It then sends favourite=1, or 0 otherwise, through presenter.addOrRemoveFavoriteMarket. Nothing writes the new value back to the model in mMatchOdd2Lsit. So the next tap computes the same value again, and any rebind still reads the stale flag. The simplest fix is to flip the item's isFav right after the request: set it to 0 if it is non-null and non-zero, otherwise to 1. That matches the value just sent, with null counted as not favourite.

Waiting for the presenter's response to update the model would handle a failed request, but that needs a callback path I would have to look up. The optimistic update keeps the fix inside this handler. I also need to check whether the icon is redrawn here or needs a notifyItemChanged. A test should tap twice and check that 1 and then 0 are sent, starting from null.